Today, calling loadAd on an ad loader does nothing: no request goes out and the listener is never called, so an app that asks for a splash, feed, reward or interstitial ad just waits forever. Loading should keep the context and ask the ad server for the slot's strategy. It should also fail at once through the listener when the SDK is not initialised, the context is missing or the slot id is empty.

The body of BaseAdLoader.loadAd is empty at present, so every format's load stops there. What it needs to do is small. It keeps a WeakReference to the context in contextWeakReference, because the network adapters need it later and the loader should not hold an Activity alive. It calls refreshInit, then hands the request to RequestRefresher.requestAd with an AdLoadRequestListener that wraps this loader and the caller's listener. The rest of the flow goes on from that listener. ad has to be set before this runs. The managers probably build it from the public AdBean that UMTSDK.AdLoader creates, which is worth confirming.

I check the inputs up front and fail through listener.onCallbackNoAdError with a null bridge. If AppConfig.initConfig is null, init was never done and I report INIT_ERROR. A null context gives LOAD_PARAMS_CONTEXT_ERROR, and an empty adConfig.slotId gives LOAD_PARAMS_SLOT_ERROR. A null adConfig itself is not checked, so it would still throw. Tests should pin each early failure, and for each one that no request is sent. They should also check that valid input reaches RequestRefresher.requestAd.